On the home dashboard, tapping a task card only marks the task as opened in local state instead of taking the user anywhere useful. Tapping a card should open that task's detail screen, showing its title and its completion history.

Right now `TaskSection` passes `onEdit = { openedTask.value = task.task }` to each `showTaskCard`. That sets local state and nothing else on the navigation side, so the user never reaches a page about the task. The section's doc comment says a card "opens the task", but there is no detail route to go to. I want the card to navigate to `task/{id}` through `nav`. `TaskNavigationAction` probably builds that route from the task, but I still need to check that. It takes the controller as `o6.x_2`, a type whose name is unclear, so `nav` has to be cast and that cast has to hold at runtime. The `openedTask` parameter stays in the signature, but this loop stops using it.

The route also has to be registered in the nav host. I'm adding `composable("task/{taskId}")` there, which opens a detail screen. That screen looks the task up across the user's homes, shows the title and "История", and shows "Задание не найдено" when no home holds the task. A Robolectric test should start on the dashboard, tap the task's title and check that the detail texts appear.